Resetting answered questions from the profile's reset sheet does not clear each question's success state. Questions stay marked as answered correctly or wrongly, and the statistics built from those flags survive the reset. A reset should leave every question unanswered.

Right now resetQuestions takes DataCache.questionnaires and writes them back to questionnaireDatabase on the IO dispatcher, logging completion through LogCallback with tag 1. It never touches isAnsweredSuccess. The exam loop below it only clears isFavorite and date, and its comment even says the success flags counted in updateStatistics are left alone. So the write persists exactly the state the user wanted gone. The fix is to set isAnsweredSuccess to null on every question of every questionnaire before launching insertAll. That way the in-memory cache and the stored copy agree. Clearing the flags after the launch would race the IO write. I'll also update the exam-loop comment so it points at where the flags are now cleared.

For tests, I'll pull the premium-profile setup and the reset-sheet clicks into helpers. Then I'll add a case that marks a question from DataCache.getQuestionsFromCategory as answered and confirms it reads null after confirming the question reset. This probably relies on those being the same objects as in questionnaires, which is worth a look.